The collocation list screen still records its click analytics through the older statistics calls and reads the entry-page value from the host activity under its old name. The stylist screens have already moved to the current statistics API and the renamed host field. This screen needs the same treatment so that it keeps building against the updated activity and manager. Its clicks on item detail, products, tags and stylists should keep reporting the same events and the same page-flow data as they do today, with nothing lost or changed.

Today `CollocateFragment` wires four click listeners on each `CollocateItemView`: the item itself, a goods entry, a tag, and the author. Each handler does two things before navigating. It fires a key/value event through `StatisticsManager.getInstance().onEvent` with category "CollocateList", action "item", and a label ("detail", "product", "tag", "stylist"). It then files a `KkStatisticEntity` through `report(..., true)`. That entity's `fromPage` comes from `((CollocateActivity) getActivity()).fromPage`, and it carries `currentPage("collocate_list")`, a target page where one applies, a `clickType`, and a target id.

The stylist fragments already call `trackKeyValue` and `saveStatistic` on the manager. They are also switching their `StylistActivity` lookup from `fromPage` to `statisticsFrom`. This fragment is the one still on `onEvent`/`report` and the old field name on `CollocateActivity`. The host activities are moving to `statisticsFrom`, so the old field reference will stop compiling. I also want every screen to go through the same manager entry points.

I'll keep this a mechanical rename in all four handlers. `onEvent` becomes `trackKeyValue` with the same three strings. `report` becomes `saveStatistic` with the same builder chain and the same trailing `true`. `fromPage` on the host becomes `statisticsFrom`. I considered having the fragment take the entry page as its own argument instead of reaching into the activity, which would also remove the cast. That is a wider behavioural change than this work needs, so I'll stay consistent with how the stylist fragments do it. The comment inside the first handler, which says the host must already have set the value, still holds and stays.

The casts are worth a note. The item, goods and author handlers cast `getActivity()` to `CollocateActivity` with no null check. The tag handler guards with `getActivity() != null` before casting. I'm not changing either behaviour here, so the handlers are exactly as robust as before. I still need to confirm that `CollocateActivity` actually declares `statisticsFrom` and assigns it before the fragment can receive clicks. I also need to check that `trackKeyValue` and `saveStatistic` accept the same argument shapes as the calls they replace. The stylist fragments' usage suggests they do, but it needs a look. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should host the fragment in a `CollocateActivity` with a known `statisticsFrom` value and trigger each of the four listeners. For each click, it should assert that `trackKeyValue` is called with "CollocateList", "item" and the right label. It should assert that `saveStatistic` receives an entity whose fromPage equals the host's value, whose currentPage is "collocate_list", and whose targetPage, clickType and targetId match the handler. The tag click sets no targetPage. The boolean flag should be true. It should also check that navigation still happens afterwards: the detail activity, the link opener, the tag selection, and the stylist screen.